Dialog theming is still read from SessionManager, though the alert dialog style is a display preference, not session state. Every screen that builds an AlertDialog, including the persona error and delete-confirmation dialogs, should take its style from the app's preferences holder so the setting has one home.

PersonaViewFragment builds two dialogs, showErrorDialog and the confirmDeletePersona prompt. Both pass SessionManager.alertDialogStyle as the theme to AlertDialog.Builder. The style is a user-facing appearance setting, so it belongs with AppPreferences. Keeping it in SessionManager ties dialog theming to the session object. I am moving every caller over together. Many other fragments and activities read the same value in mixed forms: a plain property, an instance property, or a getAlertDialogStyle() getter. They all converge on AppPreferences.alertDialogStyle, or its instance form.

In this fragment only the style argument changes. Messages, buttons and listeners stay the same. Some other files also need their import swapped, so this file's import of SessionManager probably needs a look too. If SessionManager is still used elsewhere in the file, the import stays. A check worth pinning: both dialogs still open with the theme the user picked, and that theme matches what AppPreferences holds after the preference changes.